In the Exporter content provider's file-opening code, the local variables holding the download file and the database file are named `seg`. The name suggests a path segment, which misleads readers. The names should say what the variables hold, and behaviour should not change.

In the "download" and "database" branches of the switch on the first path segment, each branch builds a File and passes it straight to ParcelFileDescriptor.open. The "download" branch gets its File from downloadFile with the last path segment, and the "database" branch gets it from AbstractBridge.getDatabaseFile. Both name that local `seg`. Because the code nearby works with URI path segments, `seg` reads as if it held a segment string, not the file to be opened. This belongs with a wider naming cleanup, such as replacing `klass` with `resourceClass` elsewhere.

I rename both locals to `file`. Each lives in its own braced case block, so the same name causes no clash, and nothing outside the blocks refers to them. The open mode flags, the switch and the return values stay exactly as they are. Whether that mode combination is right is a separate question worth a look later. No test is needed beyond a successful compile.